In ConversationListFragment, the success callback for the chat-info request names its parameter mUserInfo, but the value is a BaseResponse<ChatBean>, not user info. The misleading name makes the callback harder to read and maintain. It should be renamed to describe the response it actually holds, with behaviour unchanged.

The success override in the HttpObserver<BaseResponse<ChatBean>> takes a parameter called mUserInfo. The callback reads the Status from getBody(), checks that getSuccess() is 0, and then pulls the FriendsMessage list from getBody().getUs(). Nothing in it is about user info, and the "m" prefix normally marks a field, so the name misleads whoever reads this. I'm renaming the parameter to response, which says exactly what it is: the wrapped server response.

This is a pure rename scoped to the method. Only the two references inside the method change, the Status lookup and the list lookup, and the logic stays identical. I could also rename the local variables mStatus and mList, which carry the same field-style prefix. I'll leave them alone so this change stays minimal. The parameter name isn't visible outside the method, so no other code needs updating. No new test is warranted. Existing behaviour, matching conversations by uid, should stay exactly as before.